The settings dialog listener for snooze count, sound fade-in and TTS volume sets its summaries by looking up strings through bare numeric resource IDs. Nobody can tell which text each ID means, and the IDs break silently whenever the resource table is regenerated. The summaries should name their strings so the code can be read and stays correct across builds.

Right now MultiDialogClickListener calls getString with raw integers. For the snooze count it uses one integer when the value is 0 and another as the suffix after the count. The fade-in summary appends another integer after the total seconds, and the TTS volume summary prefixes a fourth before the percentage. These constants are build-specific. If resources are added or reordered, a literal can point at the wrong string or at nothing at all, and the compiler won't notice. Sibling listeners use the same IDs (the snooze pair appears in DialogClickListener2), and they are moving to symbolic names. I'll map 2131755536 to R.string.no_snooze, 2131755841 to R.string.times, 2131755682 to R.string.s and 2131755854 to R.string.tts_volume_custom_summary. The first two match the mapping in DialogClickListener2.

The R class is probably not imported here yet, so I need to add an import of com.telmelio.timers4meplus.R, as the other listeners do. I'll leave the summary formatting, the " • " separator, the percentage math and the zero-count branch alone. Each name has to resolve to the same text the old literal did, so I should check the resource values for each mapping. A test should assert the summary text for a snooze count of 0 and of a non-zero count, for a fade-in value, and for a TTS volume.